When the screen rotates while the shift, rename, unzip or unsaved-changes dialog is open, the dialog loses its state. Its pattern, channel and listener are gone, and the shift dialog resets to zero. After a rotation, confirming should still act on the original pattern with the chosen values.

Right now ShiftDialog, RenameDialog, UnzipDialogFragment and SequencerFragment's UnsaveDialogFragment all extend the support DialogFragment directly. The system destroys and recreates them on a configuration change. The fields set through newInstance, such as the listener, pattern id and channel, are plain members, so the recreated fragment comes back without them. ShiftDialog also calls setShift(0) in onCreateDialog, so even a kept instance would drop the user's +2. I could save everything to a Bundle, but a listener can't be parceled. The fragments that show these dialogs are probably retained as well, so it is simpler to retain the dialogs too. I'll add a shared base class that calls setRetainInstance(true). It will also clear the dismiss message in onDestroyView, because the old window's dismissal would otherwise dismiss the retained fragment.

ShiftDialog then has to build its dialog from mShift rather than 0. The test should rotate once mid-dialog for each case: confirm the unzip and check the file is extracted, rename a pattern and check the new name, and press plus twice before rotating, then check that the note moved by two.